Several local variables and callback parameters in the payment SDK have unclear names, such as dBitmap in the account-image export and paramString or paramWebView in the web view's callbacks. They should get descriptive names so the code is easier to read and maintain, without changing behaviour.

In createAccountBitmap, the bitmap rendered from the inflated dialog_gpay_sdk layout is held in a local called dBitmap. It then goes to saveBitmapFile along with the DCIM camera directory path and fullPath. The "d" prefix tells a reader nothing, so I am renaming it to bitmap. This is the same kind of cleanup as in GPayWebView, where the WebViewClient overrides use paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2 and become view, url, favicon, errorCode, description and failingUrl. Those new names are the ones the Android framework uses for these callbacks.

This is a rename only. The variable is local to the method, so no callers or signatures change. Nothing here adds or removes a call, and the arguments to saveBitmapFile keep the same order. No new test is needed. The existing behaviour of saving the account image should stay the same, and a successful compile is the main thing to confirm.